The screen for a started help task uses meaningless method names (dig, bang, vv) for its completion flow. That flow asks the user to confirm, marks the task done in the background, and then shows the result. The cryptic names make it hard to follow and to maintain. The methods should have names that say what each step does. Behaviour must not change.

Right now, tapping TextView01 calls dig(). dig() builds an AlertDialog titled "完成帮助任务了吗？", and its positive button calls bang(). bang() starts a background Thread to report completion. When the handler receives msg.what == 2 it calls vv(), which toasts "任务完成，信誉值+1" and builds an Intent to move on. msg.what == 3 shows the "确认失败，请重试！" toast. None of the three names hints at its role, so I'm renaming them by intent: confirmTaskDone for the dialog, markTaskDone for the background call, and showTaskDone for the success handling.

This is a pure rename. Dialog text, thread body, message codes and toasts stay as they are. The methods are public, so other classes could call them. I still need to search the project for any callers of dig, bang or vv, and for any reflection or XML onClick references, and update them in the same change. Otherwise the build breaks or fails at runtime. Tests don't need new assertions. A smoke check should confirm that tapping still shows the confirm dialog and that a successful response still shows the toast and navigates.